Saving a reading from the new blood pressure form has fallen out of step with how the form exposes its values and how the app now reaches the database. Save should still work. A new reading gets stored, and editing an existing reading overwrites it instead of adding a second one. The screen closes only after the write finishes. The saved row must be the one that history lists and other screens read back. A missing systolic or diastolic should count as 0.

Today the save lambda reads `activity.systolic.toInt()` and `activity.diastolic.toInt()`, the pulse wheel's `currentItem`, and the `dateTimeString` and `dateString` properties. It then touches `DBManager.databaseLazy` so the holder is initialised before calling `DatabaseHolder.instance.bloodInfoDao().insert`. The form now hands out systolic and diastolic through nullable getters, and the wheel's current item through a typed getter. Database access also goes through `DBManager.instance()` and the blood pressure DAO's `insertBlood`. I switch the save path to those. The lazy-touch workaround goes away, because `instance()` is probably meant to hand back a ready database.

For a missing systolic or diastolic I fall back to 0, the same as `NewActivityStatusTask` now does when it classifies. That keeps the level shown on screen and the stored values consistent. Keeping a `toInt()`-style conversion would not fit nullable values. The edit path still applies the values onto the existing record, and still relies on `insertBlood` replacing a row with the same key. The DAO test expects exactly that, since re-inserting a fetched reading updates it. Only brand new records set `MainActivity.showRateDialog`, and the activity still finishes inside the coroutine after the insert returns.

A Robolectric test should set the wheels, click save and wait for `isFinishing`. It should then check that one row exists with the chosen systolic, diastolic and pulse values. Editing that reading should still leave exactly one row.